When a report's data includes a table whose rows are maps, the .xlsx export writes each row badly. The whole map lands in a single cell instead of one column per field. Table exports need each row's values spread across their own cells, the same way list rows already are.

In generateXLS, each entry whose value is a List has its points written one sheet row each. A point that is itself a List is written cell by cell. Anything else is wrapped with Arrays.asList, so it fills exactly one cell. A Map row therefore gets one cell holding the whole map, probably as its string form. The fix is a third branch: when the point is a Map, take new ArrayList of its values() and let the existing per-cell loop handle them unchanged.

Column order follows the map's own iteration order. That order is stable only for ordered maps such as LinkedHashMap, so the producers of these rows probably need a look. Map keys are not written, so no header comes from them. The Javadoc should be updated to describe map rows. A test should export a list of LinkedHashMaps and check that each value lands in its own cell, in insertion order. It should also check that List points and scalar points export exactly as before.